Several verification-code screens, PerfectUserInfoActivity among them, each save the last code-request time twice: once in the plain state-saving callback and once in the persistable-bundle variant. The second override is redundant. Each screen should have one save path that keeps the 90 s code-request window across recreation.

PerfectUserInfoActivity overrides onSaveInstanceState twice. The Bundle-only version puts getCodeTime under the key "getCodeTime" and calls super. The overload that also takes a PersistableBundle does the same put and then calls super with both bundles. The framework uses the two-argument form only for activities set up to persist across reboots, and I don't know of any setup like that here. So it is probably dead code that copies the save logic. It also forces an import of android.os.PersistableBundle that nothing else in the file uses. I'll keep the single-Bundle override, move the explanatory comment about the 90 s window into it, and drop the overload and the import.

Writing the key before calling super keeps the same order as before. The same duplication exists in RetrieveAccountActivity, LoginDynamicActivity, BoundPhoneNumberActivity, RemoveBoundPhoneActivity and ResetPasswordActivity, so I'll clean those up the same way. A test should recreate the activity, for example by rotating, and check that getCodeTime is restored and the countdown lockout resumes.